The scan edit screen's image panel listener no longer builds. The edit activity, the batch print model and the image panel's listener interface have been reworked with new member and callback names. The listener still uses the old ones, and it sets a panel dismiss callback that is no longer part of the design. I want the listener brought in line with those interfaces so the project compiles again. Filter, rotate, crop, size, text-image and adjustment changes from the panel must still update the current image, the thumbnails and the preview exactly as before.

Right now the listener reads everything through the old names. On the activity these are `scanViewModel`, `applyFilterToAll`, `filterEnabled`, `thumbnailAdapter`, `refreshPreview()` and `updateCurrentBitmap()`. On the model they are `getCurrentItem()`, a four-argument `renderImage` and `refreshImage`. It implements panel callbacks named `onTransform`, `onImagesReplaced` and `onImageGenerated`, and it marks `onApplyAll` as an override. After rotate, crop and adjust it also assigns a new `PanelCloseCallback` to the fragment's `dismissCallback`.

The reworked classes have moved on. The activity exposes `viewModel`, `adapter`, `refresh()` and `updateBitmap()`. The model offers `currentItem()`, `renderWithRotation(image, rotate, crop, useFilterSource)` and `rotateImage`. The panel interface now calls `onRotateChanged`, `onSizeChanged` and `onTextChanged`. The crop task elsewhere already switches to `renderWithRotation`, and it uses a one-argument `renderImage(image)` for the processed result. So `renderImage` now means something different, and every four-argument call here has to become `renderWithRotation`, not be left alone. The effect helpers are renamed too: `BitmapEffects.applyFilters` and `ImageFilterHelper.applyFilterToImage`. The listener now calls the fragment's `applyColorAdjust` where it used to call `syncFilterState`.

The activity keeps a `scanViewModel` alias for the filter task. I will still read `viewModel` here, because that is the primary name. For the apply-to-all switch the activity gains a batch-mode flag, and the "filters available" check moves to the fragment's `hasFilter`. For the screen size I'll use `ScreenUtil` from yxslib's util package directly, with width and height. That removes the dependency on an app-context holder just to get a `Size`.

In `onApplyAll` the result now goes to `ScanEditBatchConsumer(activity, 1)` instead of the old panel result consumer. The success and error forwarders become `SuccessCallbackConsumer` and `ErrorCallbackConsumer`, still with codes 3 and 5. `onApplyAll` is no longer part of the panel interface, so the `@Override` goes. Whoever calls it directly still needs a look. The comment there about a mode-4 panel consumer should be reworded at the same time.

The `dismissCallback` assignments go away entirely. Closing the panel is handled through `onPanelClosed`, which still just refreshes, and `refresh()` is still called at the end of the rotate, crop, size, text and adjust handlers, so the preview updates as before. For crop, the refresh still happens right away, before any crop finishes.

The behaviour inside each handler must not drift. Filter 11 still uses the filter source bitmap when rendering and adjusting. In the text handler, empty content still returns early. When batch mode is off it still resets `filterId` to 0. The adapter notification and `refresh()` still run even if nothing was generated. `onSizeChanged` still assumes both cache keys resolve and the current item exists. That is unchanged, so I won't add guards here.

Tests should pin down the following:
- A rotate renders with `useFilterSource` true exactly when `filterId` is 11.
- A filter change with apply-to-all stores the flag and dispatches only when the fragment reports `hasFilter`.
- Text generation sizes the bitmap from the screen width and height and writes the result back to the current item.
- Adjust picks `applyFilters` for filter 11 and `applyFilterToImage` otherwise, then calls `rotateImage`.
- `onApplyAll` shows loading and routes its result to the batch consumer.